The model types in me.drarebex.leafnote.model, including IChatResponse, are written as Java but carry Kotlin @Metadata annotations with opaque encoded strings. These annotations clutter the sources, and they tie plain Java interfaces and classes to the Kotlin compiler's metadata format. The model sources should carry none of them, and their declared APIs must not change.

IChatResponse is a Java interface with a single nullable getMessage(). It has an @Metadata annotation with version, kind and two opaque data arrays, plus an import of kotlin.Metadata used only by that annotation. The annotation has no effect on how Java callers use the interface. It exists for Kotlin tooling, and because this source is Java, keeping those strings accurate by hand is not practical. I am removing the annotation and its import and leaving the interface body as it is. I am not trying to regenerate or repair the metadata, since nothing in the Java source needs it.

The same cleanup applies across the package: FileResource, PathIdentifier, IImagePickItem, ImagePickImage, ImagePickFolder, and the NoteListCellStyle and FileNaming enums along with their nested Companion classes. Other imports such as Intrinsics, NoWhenBranchMatchedException and SourceDebugExtension stay, because they are still referenced. One thing still needs checking: whether any Kotlin code calls these types and relies on Kotlin-specific features that the metadata probably provided, such as nullability or companion access. A compile of the whole module should confirm that nothing depends on the annotations.